When the server hands back no stream for writing the license key, the sender quietly gives up: the request gets no reply at all, and the caller is left waiting without knowing what went wrong. The request should instead be answered with an error.

Right now, after opening the file with a FileInputStream, the sender asks remoteSettings.writeLicenseKey for a RemoteOutputStream. If that comes back null, it simply returns. As the existing comment says, that skips the reread and sends no reply; only the finally block runs and closes the file. So a missing stream looks exactly like a request that never finished, which is the failure I want to make visible.

I could build and send an error reply right at that spot. But the surrounding try most likely already has a catch that turns failures into an error answer, as the new comment assumes, so I'll confirm that. Throwing an IOException with a clear message, "The server gave no stream to write the license key to.", sends this case down that same path. It also keeps the finally block closing fis, while os is still unset. I need to import java.io.IOException. A test should stub writeLicenseKey to return null and check two things: that an error reply carrying that message is sent, and that the input file is closed.